The video guide screen, which the age screen's Next button now opens, sends its buttons and its two blinking text links to DetailActivity1, AdoneActivity and AdfirstActivity. These are not the screens the rest of the app now uses. The "join live" text and the second button should open the country list, the "join video" text and the first button should open the video room, and the fourth button should open the finish screen. This matters because the guide is now part of the main path from launch, so it has to lead somewhere that belongs to that path.

VideoGuideActivity wires five click targets to fixed destinations. joinLiveText and secondButton both build an Intent for DetailActivity1. joinVideoText and firstButton both build one for AdoneActivity. fourthButton builds one for AdfirstActivity. Each Intent is built from getApplicationContext() and started from the activity itself. None of those three destination classes are imported, so they probably resolve from the guide's own package. The screens the flow now runs through (CountryListActivity, VideoroomActivity and the screen class called finish) sit in the Activity package. Ayu now opens this guide in place of Giyan, and Video now returns to StartActivity, so the guide is on the live path and has to point at the same set of screens.

The fix is to import the three classes from the Activity package and change only the target classes. The pairing stays the same: the live text and the second button share one destination, and the video text and the first button share the other. I'll update the comment that describes that pairing so it names the new classes. I'm not adding a new-task flag or switching the context, because the existing comment already explains why the application context is fine when startActivity is called on the activity.

The destination named finish is a lowercase class name, and why it is named that way is unclear. Inside an Activity subclass, finish.class still refers to the type and not the finish() method, so the reference compiles. Still, the explicit import is what makes it unambiguous, and I should make sure nothing else in this file has a type with that name. The button between secondButton and fourthButton, and the ad helper calls, are outside what I'm changing. The three new destinations also need manifest entries, and I still need to check those.

The AppStart harness only follows activities that start by themselves, so it won't reach these click handlers. A Robolectric test should build VideoGuideActivity, perform a click on each of the five views, and assert that the component of getNextStartedActivity() is CountryListActivity, VideoroomActivity or finish as expected. That pins down both the pairing and the new targets.